The report-records window refers to the shared module and to the main menu window through an odd u-prefixed spelling of their names, while the rest of the file already uses the readable Chinese identifiers. The same mismatch shows up in the scan-report, production-order-detail and production-task windows. These references probably don't resolve to the real classes, which blocks building the app and leaves navigation back to the main menu and the record queries unusable. Every reference should use the real, readable names so the windows compile and behave exactly as before.

Right now this window mixes two spellings. The class declaration, the `窗口Impl` base, `应用操作`, `窗口`, `Log` and the dialog and printer helpers all use readable Chinese identifiers. But the shared module is written as `u516cu7528u6a21u5757`, and the main menu window class is written as `u4e3bu83dcu5355u7a97u53e3` and wrapped in a `(窗口Impl)` cast. Where that spelling comes from is unclear. What matters is that the classes the project actually declares are named `公用模块` and `主菜单窗口`, and the production task window is being renamed to its readable name at the same time. So these u-prefixed references probably point at nothing, and the file won't compile.

The fix is a straight rename of references to the readable names. Nothing about the logic should change. I'll change the two places that create the main menu window when `读取窗口("主菜单窗口")` returns null. One sits beside the comment about reusing the same instance, the other is in the nested branch. I'll also change every read of `公用模块.绑定工序编码`, `公用模块.登录账号` and `公用模块.配制文件`. Those reads appear in the first record query, in the process "11" checks for the list text and for printing, in the printer connect call, in the next-process lookup, in the four print-size settings, and in both halves of the paging query.

I'm dropping the `(窗口Impl)` cast on `new 主菜单窗口()`. `保存窗口` should accept the window directly, since this class and the renamed production task window both extend the same `Impl` base. The production task window already saves the main menu window without a cast, and I want every window to do this the same way. I'm leaving the `(窗口)` cast on the result of `读取窗口` as it is, because that value comes back as a general object.

The SQL text has to stay exactly the same. Each bound value still goes through `String.valueOf(...)` followed by `.replace("'", "''")`. The first query still takes `top 30` ordered by `bg.dDateTime desc`. The paging query still computes `top` from `原有行数+30` and excludes the newest `原有行数` IDs with `not in`. The `equals("11")` comparisons keep the same literal and the same branches. So if the rename is faithful, the record list, the QR-code versus next-process printing choice, and the config keys read from `配制文件` all behave as they did before.

Other files have to move with this one. The scan-report, production-order-detail and production-task windows get the same treatment, and the production task class declaration itself is renamed. After the rename I need to check two things. First, no u-prefixed reference to these classes is left anywhere else in the project. Second, inside the production task class, the static field that has the same name as the class doesn't cause ambiguous references where it's used.

To verify, the project has to compile. Tapping the image or pressing the back key (code 4) from this window should create the main menu once and switch to it, and a second press should reuse the stored instance. The record list should show at most 30 rows for the bound process and login account. Pulling to refresh should append the next page without duplicates. A value containing a single quote should still end up doubled in the SQL that gets logged. For process "11", the list should include the warehouse receipt number and printing should take the QR-code path.